The `convertToMultiValue` helper in the Excel mock saver spells out `java.util.List` and `org.mockserver.model.KeyToMultiValue` in full everywhere. The rest of the method already uses short names, so it reads inconsistently and is harder to scan. I want it written in the class's normal style, with its behaviour unchanged.

Right now `convertToMultiValue` takes a list of anything and returns a new `ArrayList` holding the same elements. Each element is cast directly to `KeyToMultiValue`, so a foreign element throws `ClassCastException`. The body already writes `List` and `ArrayList` unqualified, so `java.util.List` is probably imported already. That makes the fully qualified signature plain noise. I'll use the simple names `List` and `KeyToMultiValue` throughout.

This only works if the names resolve cleanly. I still need to check that `org.mockserver.model.KeyToMultiValue` is imported, or add that import. I also need to confirm nothing else in the class imports a different `List` or `KeyToMultiValue`, since such a clash might be why the names were spelled out. Behaviour stays the same: element order, the new list, and the cast failure on a wrong type. A test should pin that down by checking that a list of `KeyToMultiValue` comes back with the same elements in order, and that a mixed list still throws `ClassCastException`. The matching naming tidy-up in `MockServiceFactory`, renaming `theMapper` to `theService`, is just as cosmetic.